The clip strip in the edit preview screen ends with the last clip. There is nothing after it that lets the user add more media or reorder what they have. Users expect two tiles right after the last clip: one adds media at the end and one opens the sort screen. Tapping either tile should reach the preview screen so it can act. These tiles should be visible whether or not the strip uses its custom junction UI. Taps on them must not be mistaken for junction taps or clip long presses.

Today the strip draws its children through the superclass and then, unless customUi is set, paints a "+" or a filled dot at each junction between neighbouring clips. Its touch handling only knows about junction slots. On ACTION_DOWN it records pressedSlot from slotAt, a tap on a junction reports onAddItemClick, and long presses on clips go to onTouchIndex. The listener interface has a single callback. Nothing occupies the cell places after the last child, so the preview activity has no entry point for appending media or opening the sort screen from the strip.

I want the two tiles to sit in the grid's own layout, so I'll use getPointOf for positions count and count+1, where count is getChildCount(). The hit box is cellSize square from that point. I'd rather draw them in dispatchDraw than add real child views. Real children would count in getChildCount, shift every index the listener reports, and probably take part in the superclass's drag and long-press logic. Painted tiles keep clip indices untouched. The drawing has to happen before the customUi early return so the tiles show in both modes. That means hoisting count and cy above the return. I'll use textPaint with the usual ascent/descent centring, "+" for add and a swap arrow for sort.

For touch, ACTION_DOWN checks actionAt and stores the result in pressedAction. While pressedAction is nonzero, the handler consumes every event itself and skips the junction and superclass paths entirely. ACTION_UP fires onAddAction with the stored type and clears the state, and ACTION_CANCEL just clears it. Because the type is fixed at the down event, a finger that drifts off the tile still triggers on release. That is acceptable for these small targets. I also need to confirm that getPointOf returns sensible coordinates for indices past the last child, and that the view's measured width leaves room for two extra cells. Otherwise the tiles may be clipped or unreachable.

The interface gains onAddAction(int type), so every implementer must add it. The activity's listener will handle type 1 by opening media selection and type 2 by launching the sort screen and expecting results under REQUEST_SORT. A test should check that a down/up inside the first and second tile reports types 1 and 2. It should also check that neither tap triggers onAddItemClick or a clip long press, that a cancel reports nothing, and that the tiles draw with customUi both on and off. With zero clips the tiles should land at positions 0 and 1.